Popularity from the emergency-services build queues comes out wrong. When several units of one type finish together, either at load time after days have passed or when the whole queue is credited at once, popularity rises as if only one unit had finished. The daily update also stops after the first type that completes a unit, so the other types are not ticked that day and fall behind. The load-time catch-up can also credit a different number of units than day-by-day play would. Every finished unit should count, and every type should progress each day.

The daily tick, UpdateDataBuilding, walks the five unit types in order: pozharninstr, pozharncar, pozharka, inspecciyamchs and shtabmchs. As soon as one type finishes a unit, it returns true. Its own doc comment admits the cost. Types further down the list are not ticked on that call, so a completion in an early type holds back every later type by a day. Each type also has a branch that credits the whole remaining queue at once by adding m_BULDING_x to m_AMOUNT_x. That branch calls AddDataToPopularity once with the per-unit constant, however many units it credits. The field comment on m_Popularity_pozharninstr even says "once per completion event, not once per unit", which is the behaviour I want to get rid of.

The load-time catch-up block has the same popularity flaw. It works out the units done as (m_BULDING_x * m_TIME_x - m_TIME_BULDING_x) / m_TIME_x. It adds that count to the amount, but it adds popularity only once when the count is positive. It also leaves out the "- 1" that its new comment attributes to UpdateDataBuilding. The worked example in the comment, 4 queued units, 5 days left and T=3, gives 2 with either formula. They split when the days already elapsed are an exact multiple of T. With 6 days left the old formula gives 2 and the new one gives 1. So a save reloaded at that boundary credits a unit one day earlier than it would have been credited in live play. The point is that reloading must never give a different result from ticking day by day. I still need to confirm the daily tick really credits at that later boundary before I trust the subtraction of 1.

For popularity, the simplest correct change is to multiply the per-unit constant by the number of units credited in that step. In the catch-up block that number is the computed temp count. In the whole-queue branch it is m_BULDING_x, and the multiplication has to happen before that field is reset to 0, or the product is zero. The single-unit branch already adds one unit's worth, so it stays as it is. I could loop AddDataToPopularity once per unit instead. Multiplying does the same arithmetic in one call and reads more plainly, and the field comment then becomes "once per finished unit".

For the early return, I replace each return true inside the per-type branches with a local completed flag and return that flag at the end. Every type then ticks every day, and the caller still learns whether anything finished. The shtabmchs whole-queue branch can keep its return true, because it is the last type and nothing after it is skipped. The doc comment has to change to say that several types may complete on the same call.

The change in meaning of the return value needs a look at the callers. Before, true implied exactly one type had finished. Now any mix of types may have finished together. A caller that shows a notification, or that keys off a single m_CHECK_x flag, probably needs to read all of the flags rather than assume there is only one. Other edge cases: a queue with zero units in the whole-queue branch adds zero popularity, which is harmless. A temp count of 0 in the catch-up block still skips both the popularity and the check flag, as before.

Tests should cover three things. The catch-up count at an exact multiple of T must match what repeated UpdateDataBuilding calls produce over the same days, alongside the stated 4/5/3 gives 2 case. Popularity after the whole-queue branch must equal the number of credited units times the constant. And a day on which two types both finish must advance and credit both types, with the method returning true.